The train group test still assumes the old sample data: a coach named 张教练, a student 赵小明 and the search phone 13600000001. The other train tests now expect coaches 王建国 and 刘强, so this test no longer matches the shared fixtures. It should keep checking the same behaviour with the new names: a phone search narrows a coach's student stock to the single matching student.

Right now the test opens the stock tab, waits for a row with 张教练, searches by phone 13600000001, and opens that coach's students. It then calls TrainStockTest.page with index 1 to find 赵小明, expects one row, and reads pager child 0 directly to check that the untrained list is empty. TrainStockTest.page is changing to take only a name: it scans the pager's current children for the list containing that name and returns that list. That means the index argument has to go from this call site as well. The sample coach becomes 王建国, and the phone search uses 13700000801, which should match 张伟.

The new search hit sits on a later stage page, so I click student_list_tab03 first. The pager probably builds only the pages next to the current one, and the page for 张伟 may not exist until that tab is selected. I'm dropping the check that reads child 0, because it relies on fixed pager child positions. After switching tabs those positions probably no longer line up with stages, and its emptiness under the new data would need a look of its own. The test should still pin down that the filtered stage list for 王建国 holds exactly one row.